The Robolectric tests carry duplicate helpers for waiting on a condition: ReadIssueTest.runUntil and HomeSteps.until are the same loop. HomeSteps also keeps its own dialog-message lookup. Other tests reach into unrelated test classes just to borrow them. One shared helper of each kind should be available to every test, so waiting and dialog checks behave the same everywhere.

ReadIssueTest.runUntil takes a BooleanSupplier and a time budget. It calls run(200) in 200 ms steps while the condition is false and the budget is not used up, then returns one last check of the condition. HomeSteps.until repeats that loop through AppHost.run. HomeSteps.dialogMessage reads ShadowAlertDialog's latest dialog and returns null when none is showing. Since BoardingTest, RegionsTest, AppInitTest and ReadIssueTest extend AppHost, the base class is the natural home for both. That beats keeping them in ReadIssueTest or HomeSteps, which would leave tests importing statics from a sibling test class.

I delete both copies and their now-unused imports (BooleanSupplier, AlertDialog, ShadowAlertDialog). Tests that used until call runUntil from the base class. BoardingTest and AppInitTest call the inherited dialogMessage. Two files switch their static import to AppHost.runUntil. AppHost has to gain both methods with the same behaviour: the final check after the loop, and null when no dialog is showing. The existing timed assertions then pin that behaviour down.